The clan dialog that shows a World of Tanks player's clan and account stats no longer builds. It still imports `Resource` and `AccountClanResponse` from packages that the rest of the app has stopped using. Several calls on the progress spinner, the LiveData, the dialog and the bottom-sheet behavior use short names that are not part of those classes' APIs, and it binds a last-battle view the layout no longer has under that name. The dialog needs to compile again and behave as before: spinner during loading, toast and close on success, expanded sheet, last-battle date shown.

Right now the dialog builds its spinner with `KProgressHUD.h(context)` and toggles it with `spinner.l()` and `spinner.i()`. It observes `accountClanResponse` through `.i(viewLifecycleOwner)`, closes itself with `k()`, and shows the result fragment with `dialogFragment.z(it, tag)`. It also drives the sheet through `BottomSheetBehavior.f0(it).H0(...)` and `.G0(true)`. What these names mean is unclear, and they don't match the public methods of KProgressHUD, LiveData, DialogFragment or BottomSheetBehavior. So the file won't compile against those libraries. The intent is still easy to read from the context: create, show and dismiss the spinner, observe, dismiss the dialog, show the fragment, take the behavior from the view, set STATE_EXPANDED and skip the collapsed state. TorraVelFragment already uses `from`, `setState` and `setSkipCollapsed`, so I'm matching that.

The second cause is package drift. Other screens now import `resource.Resource`, and the WoT response type has moved to `io.AccountClanResponse`. The stale `app.common` and `drarira.robin.give_tickets.repository.rest.wot` imports have to follow them. The layout binding, probably `WotProfileSheetBinding`, now exposes the last-battle view as `lastBattleText`, as TorraVelFragment's use of the same binding shows. So `bindAccountClan` has to pass that view to `TextViewExt.setLastBattleDate`.

I could keep the short names and add extension functions or aliases that map them onto the real APIs. That would keep an unreadable vocabulary that exists in only one file. Calling the library methods directly is smaller, and it matches how the sibling fragments are written. I'm not changing any behavior, only names and imports.

A few ordering details matter and must stay as they are. The observer is registered on `viewLifecycleOwner` before `loadAccountClan()` runs, so the first posted value still gets bound. On `Resource.Success` the spinner is dismissed before the toast, the callback and the dialog's own dismiss. On `Resource.Error` the spinner is dismissed and the error dialog is only shown when `isAdded && activity != null`. Both bottom-sheet calls stay inside their `let` on a nullable sheet view, so a missing sheet is still a no-op. Other files in this move still need a look, to confirm that nothing else references the old packages or the old binding field.

Compiling the module is the first check. Beyond that, a test should cover five things. A Loading result shows the spinner. A Success result hides it, fires `addPlayerModelCallback` and closes the dialog. An Error result hides the spinner without closing. On show, the sheet should open expanded with collapsing skipped. A response with a null `lastBattleTime` should still bind through `lastBattleText` using 0.